The back and settings icon fields on the chapter list screen carry misspelled names, `btn_black` and `btn_setig`. This makes the screen's code and its tests confusing to read. The fields should have names that say what they are, while both icons keep behaving as they do today.

In `ListViewOn`, the two `ImageView` fields `btn_black` and `btn_setig` hold the back icon and the settings icon. The back icon calls `finish()`. The settings icon starts `Setting` on top of the list. The names are probably typos of "back" and "setting", and they show up in the tests as well. I'm renaming the Java fields to `btn_back` and `btn_setting` and leaving the layout view IDs `R.id.btn_black` and `R.id.btn_setig` alone. Renaming the IDs too would mean editing the layout XML and anything else that refers to those IDs, and that still needs a look. Keeping the IDs limits this to a rename with no change in behavior.

Since the fields are package-visible, every reference to them must change. That includes the click listener setup in `onCreate` and the two tests in `ReaderTest`: `backIconFinishesTheChapterList` and `settingsIconOpensSettingWhoseSwitchSavesNightMode`. Those tests already check the behavior that has to stay the same. Clicking `btn_back` should leave the activity finishing. Clicking `btn_setting` should open `Setting`, whose night switch saves night mode to `SharedPref`. With the new names they should pass unchanged.